When a file download fails, the user gets no feedback. The progress notification can stay up, and a half-written temporary file may be left behind. A failed download should clear its notification and tell the user plainly, naming the file, so they know it did not finish.

Today DownloadService.onHandleIntent wraps the whole download in one try and catches Exception, but the catch only prints the stack trace. The input and output streams are locals inside the try, so nothing can close them on failure. The notification that was posted stays, and the partial temp file under folderPath with tempPrefix is left on disk. There is a further problem in the progress maths: it divides by lenghtOfFile. When the server reports no length (-1), the percentage is meaningless. When it reports 0, the division throws. So I am guarding progress updates to positive lengths only.

The streams will be declared before the try, so the catch can close them. The catch will cancel notificationId if notificationManager exists, delete the temp file, and post a "Download failed: " + title toast. The toast has to go through a Handler on the main looper, because the intent service runs on a worker thread.

In the test, the download gets a URL that probably fails under Robolectric. The test then idles the main looper and asserts two things: that no notifications remain, and that the latest toast reads "Download failed: game.apk".